Finished trips are currently uploaded to the server every time they end. This happens even when the driver has not enabled car-info upload on their personal page, and even when a trip has only a handful of GPS points. Uploads should respect the driver's upload preference and a logged-in user. Short, meaningless trips of ten points or fewer should not be sent. The trip recording test should match this behaviour, so it keeps checking that a real trip reaches the server.

When a trip has gone ten minutes without a new point, the GpsEvent handler in TripRecorder loads the finished TripEntity and calls TripService.tripUpload unconditionally. It then resets tripId to -1 without waiting for the callback. I am going to guard that upload: require a local user, require SettingsUtils.getBoolean2("SDATA_ALLOW_UPLOAD_CAR_INFO", false), and require non-empty content that splits on "|" into more than ten points. A trip that is skipped keeps its row, because only a code 0 callback deletes it. The new javadoc says the timer upload retries rows, but I still need to look at whether that path applies the same conditions. Alongside this, I am making both location onEvent handlers synchronized. The restore block that revives a recent trip will run under the same lock and only when tripId <= 0, so it cannot overwrite a trip already in progress.

The existing recording test uploads a three-point trip without enabling the setting, so it would now see zero trips. I will enable SDATA_ALLOW_UPLOAD_CAR_INFO before recording and reset it to false in the finally block, so other tests don't inherit it. I will also send ten moving fixes after the start point instead of two, and expect exactly one uploaded trip whose content splits into 11 points. That is just over the strict greater-than-ten bound.